On the income list screens, a failed page request during scroll-to-load-more is treated like a successful one. The footer just goes back to normal with no sign that anything went wrong, and the user has no clear way to retry. Separately, if the server sends back an empty or null body, the screen crashes when it tries to append the rows. Paging failures should show the adapter's failed-load footer, which the user can tap to retry. An empty response should count as zero rows, not crash. The sibling list screens need the same behaviour.

Both requests in this activity, getTodayTotalProfitDetailData and getTradeProfitList, have empty onError handlers. Load-more state is handled only in onFinish, which runs after success and after error alike: it dismisses the dialog and calls loadMoreComplete if mAdpter.isLoading(). So after a network error the footer quietly resets, exactly as if a page had arrived. In onSuccess, the result of Gson's fromJson goes straight into mDataList.addAll(data) and is then used for data.size(). Gson returns null for an empty or literal "null" body, so addAll throws.

For the failure case, I'll have onError call mAdpter.loadMoreFail() when mAdpter.isLoading(). I'm not moving the logic into onFinish with a success flag, because onError is the only place that already knows the request failed. After loadMoreFail the adapter is probably no longer in the loading state, so the isLoading() guard in onFinish should skip loadMoreComplete and leave the fail footer showing. That ordering is worth confirming against the adapter library. The isLoading() check in onError keeps the first-page load, which isn't a load-more, from touching the footer.

For the null case, I'll replace a null list with an empty ArrayList before appending. A null page then flows through the existing short-page logic, since its size is below pageSize. The onFinish comments need rewording, because they currently claim onFinish is what lets a failed page be retried. The same two fixes apply to IncomeTodayListNewActivity, IncomeReachListActivity, IncomeDetailActivity, IncomeLowerDetailActivity and the agent list. A test should check three things: a failed load-more leaves the footer in the failed state and a tap re-requests that page; a null body doesn't crash and ends load-more; and a normal full page still calls loadMoreComplete.